CodeEntity's get method matches parameter names against literal strings for key, value, alias and detail. Those names are spelled out inline here and probably elsewhere too, so a typo or rename could silently make get return null. One shared definition of the attribute names is wanted.

Right now get(String param) compares param case-insensitively against four inline literals: "key", "value", "alias" and "detail". It returns the matching field and null for anything else. Other code, probably the parser or loader that fills these entities, likely spells the same names, so a change in one place could fall out of sync with the other. I want to replace the literals with named constants, ATTR_KEY, ATTR_VALUE, ATTR_ALIAS and ATTR_DETAIL, declared where both this class and the other users can reach them. The Code interface is a probable home, since CodeEntity implements it.

The behaviour must stay the same. The constants must hold exactly the old lowercase spellings. Matching stays equalsIgnoreCase, and unknown names still return null. I still need to check which other files spell these names and switch them to the constants too. A test should pin down that get returns each field for mixed-case names such as "KEY" or "Alias", and returns null for an unknown name.